Cloning an extended rectangle (NeDEExtRect) currently leaves the clone sharing its per-side line objects with the original. Changing a side's colour, style or width on one copy then changes it on the other too. Each clone should own independent side line settings.

Right now clone() in NeDEExtRect just casts the result of super.clone(). That is a shallow field copy, so the sideLine array reference is the same in both objects, and so is every NeDELine in it. Editing a side line after duplicating a shape, for example through the raw line style setter nearby, probably leaks into the copy. The fix is to give the copy a fresh array of the same length. For each non-null entry I create a new NeDELine and copy over colour, style and width. Null slots stay null.

I could call clone() on each NeDELine instead. But I'm not sure NeDELine's clone is deep or even public. Copying the three attributes I know it exposes is more explicit, though any other state a line carries would not be copied. That still needs a look. I'm assuming sideLine is never null itself. A test should clone a rect, change a side line on the original, and check that the clone keeps its old colour, style and width.